The attribute beans, membership attributes included, still type their schema accessors against the general schema root. Yet a normal attribute can only point at a normal schema. The types should say so, letting callers and the attribute value validation work with normal schemas and drop the casts.

MAttr currently declares getSchema and setSchema with the bound AbstractSchema, matching the abstract methods on AbstractAttr. AbstractAttr is being narrowed so those methods are bounded by AbstractNormalSchema. MAttr overrides them, so its signatures must follow, or it stops compiling. The same goes for the other attribute entities, such as CAttr, which already carries the narrowed bound. The bodies stay the same. getSchema still returns the enhanced field through pcGetschema. setSchema still throws ClassCastException for anything that is not an MSchema. Here the cast only works if MSchema extends AbstractNormalSchema, which I still need to check.

I am narrowing the bound instead of leaving AbstractSchema and casting downstream. That way the compiler rejects derived or virtual schemas at every call site. It also lets the new unique-value validator compare schemas as normal schemas. The import switch in MAttr is the only other edit here. Since MAttr is an enhanced PersistenceCapable class, the pc accessors need no change. A test should confirm that setting an MSchema round-trips through getSchema, and that a different schema type still raises ClassCastException.